The bottom-navigation tab listener for the owned-armor screen implements AHBottomNavigation through the unclear names `b_2` and `a`. These do not match the library's real tab-selection interface and callback. The listener should use the library's proper API so that taps still open owned weapons or owned armor, and so the class reads clearly and compiles against the library.

Right now OwnedArmorNavListener implements `AHBottomNavigation.b_2` and overrides a method called `a(int, boolean)`. The body switches on the menu item id. Index 1 opens owned weapons and index 2 opens owned armor. Any other index does nothing but still returns true. The names `b_2` and `a` do not say what they are, and they probably don't match what the real AHBottomNavigation library exposes, which is `OnTabSelectedListener` with `onTabSelected(int position, boolean wasSelected)`. I'll switch the implemented interface and rename the override. Keeping `@Override` means the compiler checks the signature against the library. The switch body and its return values stay exactly as they are.

The sibling listeners (MainNavListener, ShopNavBarListener, ShopNavListener, StatNavListener) have the same problem, so they change the same way. The other places that use unclear library names, such as the CFAlertDialog builder and the ExpandingList calls, move to the real library names too. Wherever these listeners get registered on the navigation bar probably still needs a look. A test should select tab 1, then tab 2, then some other index, and check which activity each one starts and that the call always returns true.